In the event list screen, the broadcast receiver that refreshes the list on the "com.onetouchmore.updateevetlist" broadcast is named as if it handled transfers. The misleading name makes the code harder to follow. The field should be named for what it does, with behaviour left the same.

C_1010_EventListActivity keeps a field called mTransferReceiver. Going by its registration, it listens for the "com.onetouchmore.updateevetlist" action alongside mLightReceiver. The name suggests a transfer feature that this receiver does not serve, so anyone reading registerEventReceiver or unregisterEventReceiver is misled. I'm renaming the field to mUpdateEventListReceiver to match the filter it is registered with. The intent action string stays exactly as it is, including its unusual spelling, because senders elsewhere probably depend on that exact value.

C_1070_GroupDirectoryActivity has a twin field with the same name and the same filter, and it gets the same rename so the two activities stay consistent. Every reference must move together: the declaration, the registerReceiver call, and the unregisterReceiver call. A missed reference would break the build rather than change behaviour. The onReceive bodies are not touched. There is nothing new to test. Compiling, and checking that the event list still refreshes when the broadcast fires, is enough.